The AI style presenter does not build against the face SDK and RxJava as they are. It reaches into members through single-letter names such as `a`, `b`, `c` and `d` that do not exist there. In two of its Rx chains it also calls `subscribe` mid-chain, where the method still needs to hand back a stream. I want it to use the real member names and to keep those chains as streams, with no change in behaviour: same head-pose mapping, same landmark checks, same SDK config values. The names also make it far easier to see which angle goes where.

Today the presenter treats `Facepp.Face` and `Facepp.FaceppConfig` as if their fields were called `a` through `j`. It calls `Facepp.a(buffer)` to get the model count and `getCompositeDisposable().a(...)` to register a request. None of these match the names the SDK and RxJava expose. From the way the values are used, the face fields are clear enough. `d` holds the 106 `PointF` landmarks, so it is `points`. `c`, `b` and `a` go into roll, yaw and pitch, so they are `roll`, `yaw` and `pitch`. `Facepp.a` is `getSDKAuthType`, and the composite call is `add`. I will take the config fields in the order `nativeSetFaceppConfig` expects them: `minFaceSize`, `rotation`, `interval`, `detectionMode`, the four `roi_*` bounds, `face_confidence_filter` and `one_face_tracking`.

The Rx problem is separate. `fetchStyle` builds on `fetchAiStyle(...).observeOn(mainThread())` and then calls `subscribe` with a Consumer that stores the bean in `AiStyleManager`. The second path then calls `fetchStyle(id).subscribe(...)` again. That only makes sense if `fetchStyle` returns a stream, and a `subscribe` call returns a `Disposable`. The Consumer is a side effect on each item, so I will use `doOnNext` in both places. The callers probably keep chaining and register the request through the doOnSubscribe hook that calls `add`. I considered making `fetchStyle` return a `Disposable`, but the second path composes on it, so keeping the stream is the only shape that fits both call sites.

One thing changes with `doOnNext`: the store into `AiStyleManager` now runs only when someone subscribes downstream. That is what the chained usage implies, but I still need to check that every caller of these methods really subscribes. If one does not, the style never gets stored. The second path stores the bean a second time after `fetchStyle` already stored it. That is redundant, but the view reads the style back from the manager afterwards, so I will leave it alone.

In the config block, the point is to keep the exact order of writes. Index 1 is never read and `rotation` is forced to 0. `detectionMode` and `one_face_tracking` are first read from the native array and then overwritten with 0. After renaming, the same twelve arguments, the trailing `false` included, must go to `nativeSetFaceppConfig` in the same positions. Swapping two neighbouring ints there would compile and then quietly change detection, so I will check the mapping one by one.

The same renames are needed wherever these types are used. `FaceBasePreter` and `FacePresenter` build `Facepp.Face` the same way and read the same angles. `FacePresenter` also calls `Facepp.a` for its model version. `AiMainActivity` calls `Facepp.a` on startup. `EmotionController` has the same single-letter Rx calls on a `Flowable` and uses `Global.getContext` where `getAppContext` is meant. I will update those along with this class, then search the project for any remaining `.d[`, `.a(` or `.c` uses on these types.

Tests should check that a detected face sends its roll, yaw and pitch to `face_angle_roll/yaw/pitch` and to the headpose angles. A landmark with a negative coordinate, or one beyond `w` or `h`, should still give "no_faces", while a point exactly on the edge passes. Another test should show that the style is stored in `AiStyleManager` only after subscription. The last should check that the config passes 0 for rotation, detection mode and one-face tracking, and the native values for the rest.